In the QR-code dialog handler of PersonActivity, the inflated dialog layout sits in a variable called `v1`. The name says nothing about what the view is, so the code that finds the alert text, the shop icon, the nickname label and the QR image view is harder to read than it needs to be. The same kind of numbered name shows up elsewhere too, such as `intent1` in OrderDetailActivity. The local should have a descriptive name, and the dialog's behaviour must not change.

When `ll_content_person_wodeerweima` is clicked, the handler inflates `storedetail_dialogroot` as a root ViewGroup and then inflates `storedetail_dialogview` into it, attached. It keeps the result in `v1`, and every lookup runs through that name: `alert_textview`, `storeDetail_dialog_shopIcon`, `storedetail_tv_shopName` and `storedetail_iv_createQrCode`. Because the view is attached, the call probably returns the root, so `v1` may not even be the dialogview layout itself. The lookups still work because they search the subtree. I'll call it `dialogView`. The name fits how it is used, as the view behind the dialog's contents, and says nothing about which inflated node it is. I'm not changing the inflate call, because that would change behaviour, and I only want a rename.

Every use of `v1` in the case block has to change together, including the later uses after the window setup, or the code won't compile. I need to check that no other local in this `switch` scope is already named `dialogView`, since all the case labels share one block scope. The field `dialogShopIcon` is a different name, so it doesn't clash. I'm renaming `intent1` to `intent` in OrderDetailActivity at the same time for consistency. No test needs to change. A quick manual check that the QR dialog still shows the text, avatar, nickname and QR image is enough.